The menu drawing code passes bare numbers such as 20 and 17 as anchor arguments to image and text drawing calls. Anyone reading it has to remember what each number means in terms of the standard Graphics anchor flags, which makes the layout code hard to review and easy to get wrong when someone adjusts a position. The anchors should be written so their meaning is obvious at each call site: top-left versus top-centred. On-screen output must not change, and the other canvases and the text scroller should follow the same convention.

In MenuCanvas every anchor argument is a literal. The background image, the splash image, the title lines, the primary and secondary soft labels, and the help-page lines are all drawn with 20. The paged text lines on most screens are drawn with 17. In the standard Graphics flag set, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Nothing is wrong at runtime. The problem is readability: the anchor is exactly the detail someone needs when they wonder why a label sits where it does, and a bare number hides it.

My plan is to replace each literal with the matching Graphics expression and leave everything else at the call site alone. Because TOP | LEFT and TOP | HCENTER are compile-time constants, the compiled value is identical, so drawing cannot shift by a pixel. I am not introducing local constants or a helper that wraps the anchor. The Graphics names are what anyone familiar with the platform already knows, and a private alias would just add another layer to look up. The font's drawText and drawChars take the same anchor int, so the same expressions fit there. I still want to look at the font class to confirm it interprets the flags the standard way. That affects only how meaningful the names are, not the behaviour, since the values do not change.

A few call sites need care. In the paged-text block, the screenId 5 branch and its sibling branch both pass 17, so both become TOP | HCENTER. The two branches stay identical. Merging them is a separate cleanup I don't want mixed into a pure renaming. The splash image y expression relies on subtraction binding tighter than the shift, and I leave it exactly as it is. The only edit there is the last argument. The Graphics type is already used for the g parameter throughout the file, so the class should already be importable here, but I will confirm the import resolves.

The explanatory comments already in these methods stay as they are. That includes the note about restoring the clip after drawing the background, and the comment about the secondary label going one line above the list bottom. The clip reset after the background draw remains.

For consistency the same convention has to reach the other drawing code that uses these fonts. PlayCanvas draws its score bar with 20, its centred title and footer with 17, its left soft label with 20, and its right soft label with 24. 24 is TOP | RIGHT (16 + 8), which is the one new flag combination. TextScroller calls font.drawChars with 20 in both its word mode and its per-character mode. Those become TOP | LEFT. Anywhere else in the project that still passes raw anchors probably deserves the same treatment eventually, and I'll search for remaining literal anchor arguments to drawImage, drawText and drawChars.

Since behaviour is meant to be unchanged, a test should pin exactly that. At minimum it should assert that Graphics.TOP | Graphics.LEFT equals 20, that Graphics.TOP | Graphics.HCENTER equals 17, and that Graphics.TOP | Graphics.RIGHT equals 24 on the target platform. If there is a way to render a menu screen, the splash screen and the play canvas bar to an off-screen image, comparing pixels before and after would confirm that no anchor was mistyped. A single wrong flag, such as LEFT where HCENTER was meant, would be caught by exactly that check.